In the password-reset and email-registration screens, several parameters and locals have names that hide their purpose: tab listener arguments called p0, a country code held in a variable named trim, and a generic "phone" or "any" where the value is an account or result. Rename them for readability without changing behaviour.

In ForgetPswActivity the TabLayout.OnTabSelectedListener overrides take a parameter called p0, and onTabSelected switches on p0?.position to swap the visibility of viewPhone and viewEmail. Further down, the phone branch strips "+" from tvCountry's text into a local named trim and passes it to sendCode("phone", account, trim). Both names are misleading. The value is a country code, and the listener argument is simply the tab. I rename them to tab and countryCode. The null-safe access, the position check and the values passed to sendCode stay exactly as they are.

The same cleanup fits RegisterEmailActivity. There addRxSubscription takes mRxSubscription, which looks like a field name, and becomes subscription. loadSuccess's any becomes data. sendVerificationCode's phone parameter also carries email addresses, so it becomes account, and its use in getSms follows it. Because these are overrides and private functions, renaming the parameters touches no caller. No test needs to change, since behaviour does not change. A build plus a quick check of tab switching and code sending is enough.